In the Xiaomi native ad cache utility, several method parameters and locals are named exactly like the class's member fields: mPositionName, mFrameLayout, mMMFeedAd and mAdContainer. Inside showInterstitial, showBanner, renderMessageBanner and renderMessage this makes it hard to tell whether a line reads the caller's argument or the stored field. It also invites a mistake where a field is updated with a stale value. I want these parameters and locals renamed so each one is plainly distinct from the field it resembles. Behaviour, throttling and callbacks must stay exactly the same.

Today showInterstitial takes a parameter called mPositionName and assigns it with this.mPositionName=mPositionName. It then passes mPositionName into the intent's "positionName" extra. Because the parameter shadows the field, that extra happens to read the argument, which is also the value just stored. It works, but only someone who tracks the shadowing can be sure of that. showBanner has the same issue: its parameter mFrameLayout is stored via this.mFrameLayout=mFrameLayout. Right after storing mWrapBanner, the method assigns mPositionName and mAdSid with no this, from addata, and those names refer to fields. So one method mixes shadowed and unshadowed m-prefixed names, and that mix is exactly what causes confusion.

renderMessageBanner and renderMessage take a final MMFeedAd named mMMFeedAd. renderMessage also declares a local ViewGroup named mAdContainer. The m prefix in this codebase marks a field, so these names falsely suggest the methods work on cached state. They actually work on the ad passed to them, which matters because registerView and every getter (getTitle, getDescription, getAdLogo, getPatternType, getImageList, getIcon, getVideoView, getCTAText) should hit the specific ad being rendered. I have not checked whether the class also has an mMMFeedAd or mAdContainer field. If it does, a later edit that drops the parameter or moves code out of the method would silently change behaviour.

The fix is a pure rename. The parameters become positionName, frameLayout and feedAd, and the local in renderMessage becomes adContainer. Every use inside each method body switches to the new name, including uses inside the anonymous FeedAdInteractionListener if any refer to it. I am choosing this over simply adding this. to the field writes: the shadowing would remain and the next reader would hit the same ambiguity. Renaming the fields instead would ripple through the rest of the class and possibly into NativeInterstitialActivity, which is far more churn than this needs.

Edge cases are about keeping semantics identical. In showInterstitial, the intent extra must still carry the caller's value. I will use positionName there, not the field; both hold the same value at that point, but the argument is the direct source. The throttle check that calls interstitialCallback.onFail("展示太频繁") runs before any assignment, and that order stays. In showBanner, the unqualified mPositionName and mAdSid assignments from addata were never shadowed, so they keep writing the fields. Both render methods keep their final modifier, since the anonymous listener may capture the ad. Any reference I miss would either fail to compile or, worse, resolve to a same-named field if one exists. So I will check each method body carefully for leftover m-prefixed names that should now be the parameter.

Nothing outside this file needs to change. The interface methods keep their signatures apart from parameter names, which Java callers never see. Overriding implementations of CacheAdUtil elsewhere are unaffected. The log strings and layout IDs stay as they are.

For tests, I want to pin down that showInterstitial still stores the position name on the instance and puts the same value into the intent's "positionName" extra. I also want to check that it still returns early with onFail when called inside the throttle window. For showBanner, a test should confirm that the stored frame layout is the one passed in and that mPositionName comes from addata. For the render paths, a test with a fake MMFeedAd should confirm that registerView and the content getters are invoked on the passed ad, for each handled patternType.